The test comments in LiveLoginTest, and in the other test classes, begin with requirement codes such as "L13–L17", "L11" and "R5". These codes mean nothing to someone reading the code alone. The comments should describe only the behaviour each test covers, so they stay clear without the list the codes refer to.

The KDoc on LiveLoginTest begins with "L13–L17" and carries "L11" before its last clause. The comment on registerScreenLogsInByCodeAndTheQuickScreenLeadsToTheSmsLogIn begins with "L15, L16". RoomActivityTest uses the same R-codes in its class doc, in several test docs and in one inline comment. The prose after each code already says what the test does: SMS-code log-in, setting a password by SMS code, logging in with it, being asked to log in again, and the two screens opened the way their start() opens them. Keeping the codes means keeping a second list in step with the tests, so the clean fix is to drop each prefix and keep the description.

I considered swapping the codes for fuller wording, but the remaining sentences already read fine. I capitalise the first word where it now starts a doc comment, but leave the inline comment in lower case. Nothing executable changes, so no test behaviour moves. The other test files that carry such codes need the same pass, and I should search the project for any leftover "L"/"R" number prefixes.